When several test suites run in the same build, such as the functional and API suites, the retry step mixes them up. Each suite rebuilds its failed-rows suite into a single file name in the build folder, so one suite overwrites or picks up another's failures. Failed data-provider rows are also wrongly merged when two classes have methods of the same name next to each other. Each suite's retries should hold exactly its own failed rows.

At present reCreateTestngFailedXml always writes to one name under Config.BuildPath, "recreated-testng-failed.xml", whatever configFile it is called with. The retry loop in TestRunner and the Archive step look for that same fixed name. So when more than one suite runs in a build, the second rebuild replaces the first, and a retry can run another suite's failures. I want the file name to carry the config file name, so I use Utils.setFilePath(Config.BuildPath, "recreated-testng-failed-" + configFile). This relies on configFile already ending in ".xml", as with testNgApiConfig.xml, which is probably how the config files are named; that still needs a check. reRunTests and Archive must use the same name, and Archive's moved copy must include both runCounter and configFile. testng_status probably also needs to be kept per suite.

The grouping helpers go through adjacent rows and start a new method set only when the method name (or the description, in the second helper) changes, compared ignoring case. If class A ends with a method named "login" and class B begins with "login", both runs become one set, and that set lands under the wrong class. I keep the existing adjacency design and require the class name to match as well, also ignoring case. The javadoc changes to say it groups by class and method name. I do not regroup everything by key, because the doc says later separate runs replace earlier ones, and I am not changing that.

Tests should cover two suites run in one build, each producing its own rebuilt file, and failed rows from two adjacent classes with the same method name landing under their own classes.